The cart-settling test seeds the user's cart under the logged-in user's key, so it never checks the common path where a shopper adds goods from two stores before logging in. The test should cover goods placed in the pre-login session cart, and confirm they still settle one store at a time, each picked store's goods going to its own order.

Right now goodsOfTwoStoresAreSettledOneStoreAtATime sets a session token for user 5001, then puts the two-store cart into the fake server's "carts" object under "u:5001". That exercises only a cart already bound to the user. The case I care about is goods added while anonymous, which the fake server probably keys by session as "s:" plus the session id. Whether login carries that cart over is then up to the app and the fake server's cart lookup.

I'll seed the same two items, 30001 from merchant 1001 and 30002 from merchant 1002, both checked, under "s:" + OdyApplication.getSessionId() rather than under the user key. The rest of the flow stays as it is: open "shoppingCart" and build DsShopCartActivity. The test should still show that only the picked store's goods reach its order. I'll update the class comment to say the goods were put in before logging in. I still need to check that getSessionId returns the same id the server expects once the token is set.